When adding a new line in the economic index screen, typing a non-numeric position in the "Posicao Linha" prompt makes the action fail with an uncaught exception. The user should instead see a clear error message, and nothing should be added.

The add action prompts with DialogsHelper.showInputDialog. A null or empty answer keeps the default of getMaxLinha() + 1. Any other text goes straight into Integer.valueOf, so input like "abc" or "2a" throws NumberFormatException. That exception escapes the handler and leaves the user with no explanation. Zero, negative, or past-the-end numbers are already accepted and later normalised by reorderIndex, so only unparseable text is the gap.

I'll catch NumberFormatException around the parse, show ContatoDialogsHelper.showError asking for a valid number for the line, and return before the table list is touched. Falling back silently to the last position would hide the typo, so I prefer the explicit error. Returning early means no indices get shifted and no row is added. The method's doc comment also needs to describe this new behaviour instead of saying it throws. A test should check that non-numeric input triggers the error and leaves the model unchanged, while empty input still appends at the end.